Several screen-test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting or finding requests the stub server got on a path, clicking a list row, and dragging a pull-to-refresh list. The copies have drifted apart. For example, the wallet test's drag never lays the list out, and its last-request lookup returns null where the car finder's returns an empty request. These helpers should live once, in the shared test set-up, with one behaviour, so every screen test drives lists and checks server calls the same way.

WalletTest currently defines two `text` overloads, one taking an Activity and one taking a row View. It also has `last` and `calls`, which scan `server.calls` under a lock, and a `drag` that fakes a finger gesture on a PullToRefreshListView. FindCarTest has near-duplicates named `count`, `last`, `list`, `clickRow` and a gesture inside `pull`. OwnerCarTest casts TextViews inline. The shared AppHarness already provides the looper waits and `click`, so the natural home for the rest is AppHarness as protected members. With that, WalletTest loses its private copies and the imports only they needed: Activity, SystemClock and MotionEvent.

The copies disagree, so I have to choose one behaviour. For `last`, FindCarTest returns an empty `StubServer.Request` when nothing matched, while WalletTest returns null. I take the empty-request form, because callers chain calls like `param("lat")` straight onto the result. WalletTest still imports `assertNull`, so I need to check whether any of its assertions expect `last` to give null. Those would now get an empty request and must be rewritten. For `drag`, I follow the FindCarTest gesture. It selects the last row when dragging up and the first row when dragging down, where the wallet copy only scrolled for the upward case. It measures and lays the list out at 480 by 800 before dispatching, and it touches at x 100 instead of 10. Without a layout the list has no size under Robolectric, so the pull can silently do nothing.

Because the wallet drags now run against a laid-out list, their y values need a look. Under the old helper's comment, going up from the end means 400 to 10, while FindCarTest pulls up from 700 to 410. I expect both to cross the threshold, but the wallet tests must still trigger load-more. FindCarTest's `pull` becomes a thin call into `drag`, and its `count` call sites switch to `calls`.

What the tests should show is that WalletTest, FindCarTest and OwnerCarTest all still pass on the shared helpers. In particular, a wallet pull-up must still send a second page request, which `calls` can count on the relevant path. The wallet checks on request parameters must also still see the real last request rather than an empty one.